Callers across the app still read the session user through the `getUser()` getter call. This includes the address form's `UserAddress` construction for both contact-only and full addresses. They should use Kotlin property syntax, `userSession.user`, so that all call sites read the current user the same idiomatic way.

In this fragment, the code that builds a `UserAddress` sets `userId` from `userSession.getUser().id` in two places. One is the branch that fills only name and phone number. The other is the branch that fills city, lines, state, postal code and country. Other classes that read the session user (interactors, view models, presenters, mappers) are getting the same move to `userSession.user`. So this file should follow, and the codebase should not end up with two ways of reading the same value. Calling `getUser()` explicitly from Kotlin still compiles, but it reads as Java-style. It is probably also what a lint rule would flag.

The switch keeps the meaning the same, because the `user` property should resolve to the same getter. The value read and the moment it is read stay unchanged. Both address branches need updating together. No logic moves, so a test only needs to pin down that the built address still carries the current session user's id in each branch.